Several names in the card editor say something other than what they hold, which makes the code hard to follow. In the save task, the captured view field is called imageView even though it can be any view. Other names are also misleading: a gallery button is named after background work, the sticker-colour list is called options1, and some locals are misspelled. Rename these so each says what it holds, with no change in behaviour.

The Save task takes a plain View in its constructor, but it keeps it in a field named imageView. It turns on the drawing cache, builds it and grabs the bitmap. In onPostExecute it uses the same field to get a context for the Toast and the media-scanner broadcast, then switches the drawing cache off. Nothing here depends on it being an ImageView, so the name misleads anyone reading the save path. The constructor parameter is already called view, so I rename the field to view. Inside the constructor the name view then refers to the parameter, which shadows the field. Both refer to the same object, so the calls behave exactly as before.

The same cleanup runs across the editor. I rename btn_backgroundWorkings to btn_gallery and options1 to RV_StickerColors, since these are public static fields. That means updating every reference: the RVAdaptersSettings layout-manager setup and its doc comment, the findViewById wiring and its comment about ids, and StickerTest. Local names such as icons, getColor, coloers and b1/pos get clearer names. Any other users of the static fields still need a search. The existing tests should keep passing unchanged apart from the renamed references. They pin down that the gallery button fires an ACTION_PICK intent and that sticker-colour taps still recolour.